The code still uses com.luciad.util.KeyValueEntry as a general two-value holder. FilterConditionPanel.buildPropertyMap returns one that carries a property map and a comparator, and code elsewhere uses it for areas of interest, highlight ranges, WMS styles, map panels and colour-map presets. The project is moving to the pair type com.luciad.util.TLcdPair for such key/value results, so these call sites should use it instead. The public signature of buildPropertyMap changes because of this, so every caller must be updated. The filter condition panel's behaviour must stay exactly as it is.

Today buildPropertyMap collects property paths from the model element into a HashMap keyed by PropertyName. It builds a comparator that orders names by the index of their mapped path in the original property list, and it returns both wrapped in a KeyValueEntry. createCondition takes that entry, reads the map through getKey(), streams its entries and looks for the first string property. The wrapper is only a carrier. Nothing in this file depends on anything KeyValueEntry does beyond getKey and getValue.

The need is a consistent pair type across the codebase. The other call sites already read results with getKey() and getValue(), so TLcdPair probably offers the same accessors. That lets the swap be mechanical: change the import, the return type of buildPropertyMap, the constructor in its return statement, and the local variable type in createCondition. I am not adding an adapter or keeping KeyValueEntry alive beside TLcdPair, because two parallel pair types would defeat the point. I keep the generic parameters exactly as they are, a Map from PropertyName to TLcdDataProperty[] plus a Comparator of PropertyName, so type inference at callers keeps working.

Because buildPropertyMap is public static, its callers must change together with it. CustomizerPanelFactory declares the result as a raw KeyValueEntry in two places, and those become raw TLcdPair. The GeoPackage, LRDB and LVDB encoder wrappers, HtmlHighlighter, ElevationColorMapPanel, ComponentLabels.createMapPanel and WmsLayerTreeBuilder need the same replacement. Methods they call, such as getAreaOfInterest, HighlightUtil and ColorMapEditor.setPresets, probably have to agree on TLcdPair too, so I still need to check those declarations. A compile of the whole project will show any site I miss, since the old type will no longer match.

One edge case is createCondition returning null when SUPPORT_CHECKER rejects the descriptor, and that path does not touch the pair at all. A test should check that buildPropertyMap still returns the same map contents, and that its comparator orders names by their position in the property path list. It should also check that createCondition still picks the first string property for a supported descriptor, and still returns null for an unsupported one.